The theme settings composables (ThemeModeSelector, KeyColorPicker, ThemePreviewCard, ThemeSettingsScreen and their inner swatch code) declare their modifier parameters and locals with short, unclear type names, `c1.o_2` and `c1.l_2.a`. Anyone reading or calling these functions cannot tell that the parameter is an ordinary Compose Modifier or that the fallback is the empty modifier. The public signatures, locals, defaults and comments should use the standard Compose Modifier type and its Companion, matching the rest of the UI code, with behaviour left exactly as it is.

Every composable in this class that takes a modifier types it as `c1.o_2`. Wherever a default is needed, it assigns `c1.l_2.a`: the resolvedModifier in ThemeModeSelector and KeyColorPicker, the reassigned modifier in ThemePreviewCard, the defaults branch of ThemeSettingsScreen, and the 68-size swatch boxes built through `androidx.compose.foundation.layout.c_2.h(c1.l_2.a, 68)`. From how they are used, `c1.o_2` is the modifier interface, `c1.l_2.a` is the empty modifier companion, and the `.j(...)` call on resolvedModifier in ThemeSettingsScreen chains one modifier onto another, which is `then`. None of that can be seen from the names, so the signatures say nothing useful to a caller.

The goal is readability with identical behaviour, so I am not touching logic. I will write `androidx.compose.ui.Modifier` wherever `c1.o_2` appears as a parameter or local type. I will write `androidx.compose.ui.Modifier.Companion` wherever `c1.l_2.a` is used as a value, and rewrite `resolvedModifier.j(...)` as `resolvedModifier.then(...)`. I am keeping fully qualified names instead of adding imports. The file already spells out `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.c_2` in full, so qualified names fit the existing style and avoid any clash with the short names still in scope.

I am deliberately leaving the other unclear helpers alone: `c1.a_2.c`, the `c1.b_2` alignment constants, `t0_2.a`, `e0.e_2.a` and the layout policies. Renaming them is a separate job, and mixing it in would make this harder to check. The aim here is only that the modifier type and the empty modifier read as what they are.

One catch is the comment in ThemeSettingsScreen that says the modifier "becomes c1.l_2.a". It has to follow the code, or it points at a name that no longer appears there. The skip-mask comments refer to bits and constants (0x93, 0x180, 0x493), not modifier names, so they stay valid. The `$dirty` computations and the `!= 146` and `== 1170` tests do not change. The restart blocks, such as the ContentLambda built with restartModifier, still receive the same modifier value, now typed as Modifier.

These functions are called from elsewhere, and the same pattern appears in the rule screen, the log badges and the button lambdas. Those probably need the same treatment so that the type names agree at every call site. In one spot the rule screen binds the companion to a local typed as the companion itself rather than as Modifier. That works, because it is only passed on to the weight helper. I also need to check that every place which constructs these composables or their restart lambdas still compiles against the new parameter type. That should hold if the two names really denote the same type.

For verification, the first check is that the project compiles with the new signatures. A change of meaning would show up there as a type mismatch, not quietly at runtime. Beyond that, a test should confirm that the theme screen renders the same way. The 68-unit swatches should still scale with the animated state, ThemeSettingsScreen should still fill the screen through the `then` chain, and a recomposition with unchanged inputs should still be skipped.